The class for a found journey is still called Connection3, a leftover name that says nothing about what it holds. The wanted outcome is a clear name, Itinerary, used everywhere the request services take such an object, so the refresh API reads naturally. Behaviour must stay exactly the same.

The switchable request service forwards its refresh calls to the active requester. refreshConnection2 and refreshConnectionWithCalendar forward the connection directly. refreshConnectionInView logs a NotYetImplemented error and falls back to refreshConnectionWithCalendar, ignoring the data view. The only problem is the parameter type Connection3, imported from de.talnolor.data. The rename to Itinerary is project-wide and goes through the abstract ConnectionRequester signatures, so every override has to move with it or it stops compiling. That includes the group service, the per-group service, the offline service, the P2W service and RefreshSingleRequest's generic type.

I keep this to a pure type rename. I leave the method names, the forwarding logic and the log text alone, even though the log message still mentions "Connection" and "MyCalendar" and the refreshConnection2 name is unclear. Changing those would mix behaviour or API churn into a mechanical step. Nothing new needs testing: a successful compile across all implementers, plus the existing tests for the refresh paths, confirms the forwarding still works. I should still check for any leftover Connection3 references elsewhere in the project.